The phone-verification screen calls its libraries through short, unclear names such as c.a.b.o, e_2.a, builder.a(...) and credential.h() instead of the real public APIs of Volley, Firebase Instance ID and Google Play Services, and it calls a NetworkUtil method that may not match the helper's real name. As a result the screen probably does not compile against the actual libraries and is hard to read. The screen should keep doing exactly what it does today (saving the FCM token, offering the phone-number hint, registering the user) but through the libraries' documented names.

Today the activity does three things. It fetches an FCM token through FirebaseInstanceId and saves it to prefs and fcmToken. It builds a GoogleApiClient with connection callbacks, auto-management and the credentials API. In registerUser it checks connectivity and, if there is a network, shows the loading dialog and posts a VerifyMobileRequest to the registration URL through a request queue with a retry policy of 0, 1 and 1f. The logic is fine. The problem is that every library call goes through unclear identifiers: j().b().a(...), g_2, builder.a(...) overloads, c.d.a.b.b.a.a_2.e, c.a.b.o, c.a.b.n, c.a.b.e_2, and queue.a(...). The interface callbacks are also named a, e and b.

The cause is simply that these names are not the ones the public libraries expose. Without the real type and method names, the callbacks the activity overrides cannot be checked by @Override against GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the build probably fails here. I map each call to its documented meaning. FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, with InstanceIdResult.getToken. Builder.addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API) and build. Credential.getId. Volley.newRequestQueue, RequestQueue, Request<String>, DefaultRetryPolicy and queue.add. The three callbacks become onConnectionFailed(ConnectionResult), onConnected(Bundle) and onConnectionSuspended(int).

I could add wrapper classes or aliases that keep the short names working. I am not doing that, because the goal is code that reads like ordinary Android code and builds against the real artifacts. I use fully qualified names inline where only one reference exists, such as the Tasks listener, Auth and ConnectionResult. I import Volley in place of the old import, which keeps the import block small. The same renaming pattern is going through the sibling screens: the OTP activity, the address-picker fragment and the feedback click listener. So this screen should match them.

Behaviour must not drift. The retry policy arguments stay 0, 1, 1f. The request still uses method 1 and the same URL and listener classes. The "+91" stripping on the selected number is unchanged. The builder's built client is still not stored anywhere, just as before. I keep that as it is and do not widen the scope. The connectivity check moves to NetworkUtil.getConnectivityStatus, because the other screens now call that name. Whether checkNetwork existed separately, and whether getConnectivityStatus still returns 0 for "no network", still needs a look in NetworkUtil so the `check != 0` condition keeps its meaning.

Other pieces need confirming too. VerifyMobileRequest must extend com.android.volley.Request<String> (probably via StringRequest), or assigning it to Request<String> will not compile. VerifyMobileResponseListener and VerifyMobileErrorListener must implement Volley's listener interfaces. The Gradle dependencies must include Volley, Play Services auth and Firebase messaging at versions where FirebaseInstanceId and the Auth credentials API are still available.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, that onActivityResult with a Credential whose id is "+91" followed by digits puts only the digits into mobileInput. Second, that a successful token task results in prefs.saveToken being called with that token. Third, that registerUser with connectivity adds exactly one request to the queue with a DefaultRetryPolicy of timeout 0, one retry and multiplier 1f, and with no connectivity adds nothing.